The message classes name their serialization hooks and their version setter in ways that no longer match the base message class. The base class now uses different names for these three members, so every subclass, including this IAP verification response, has to follow or it stops compiling. The rename must not change anything on the wire: the bytes written and the versions detected have to stay exactly as they are.

Today this response parses an empty body, or a body with a valid four-byte 42 header, as V1 and records that through setProtocolVersion. It writes through two overrides. writeTagged emits tag 16 before purchaseData and before valid, with no end marker. writeV1 writes a leading 42 that the V1 reader takes as its header. Every Message2 subclass follows this pattern, so the renames in the base class (setVersion, writeCompact, writeFull) break each @Override and each setter call at once. I could keep the old names as delegating aliases in the base, but that leaves two names for the same hook, and subclasses could override the wrong one without warning. A straight rename across all subclasses is cleaner.

Only the identifiers change. The method bodies, the 16 tags, the 42 separators and the early return on a bad header stay the same. Some comments in sibling classes still refer to writeV1 and to the "tagged" reader, so I should probably update those wording references too. Other subclasses outside this set still need a look. A test should round-trip both formats and check that the byte output matches what the old methods produced. It should also check that an empty body and a valid header still set V1, and that a bad header leaves the version unset.